CallSessionFactory, like the other hand-written provider factories in the DI layer, implements javax.inject.Provider<Any?>. It also demands Provider<Any?> for every dependency it receives. So callers cannot hand it a properly typed provider such as Provider<TelecomManagerWrapper> without an unchecked cast, and whatever consumes its output gets back an untyped value and must cast it. We want the factory to state the type it produces and to accept dependency providers of any element type. That lets the dependency graph be wired with real types, and a mismatch shows up where the factory is declared rather than deep inside a consumer.

Today the class is a Provider<Any?> with a private primary constructor taking module as Any and four Provider<Any?> dependencies, plus a providerId. The two public secondary constructors fix that id: the NotificationModule one gives 1 and the CallModule one gives 0. get branches on providerId, casts module back to the matching module type, and returns the built object as Any?. Because Provider in Kotlin is a Java interface with an invariant type parameter, a Provider<TelecomManagerWrapper> is not a Provider<Any?>, which is why typed providers cannot flow in or out.

I'll give the class a type parameter T and implement Provider<T>. The dependency parameters become Provider<*>, since the factory only calls get on them and casts the result itself, as it already does. I keep the existing branching body intact as a private build returning Any?, and have get return build() as T under a suppressed unchecked cast. That way the id-based logic doesn't move. An alternative would be splitting this into one class per providerId with real return types, which the new TokenStoreFactory and AccountRepositoryFactory do. But that changes how every call site constructs these factories, so for now I keep the id scheme and just type the surface. The same reshaping is being applied to the sibling factories (RepositoryFactory, TelecomFactory, MeetingNotificationFactory and others) so they stay consistent.

The edge case is that the cast to T is erased, so a caller that picks T wrongly for the chosen constructor gets no error in get itself. A ClassCastException appears only where the value is used as a T. Likewise a dependency provider of the wrong type still fails at the internal cast. Call sites constructing CallSessionFactory now need a type argument or inference from context, and those probably need updating. A test should build each constructor variant with stub providers, check providerId is 0 or 1 as expected, and check get returns an instance of the expected type for that id.